The create-warehouse screen's binding still exposes the amount input as `etAmount` and the goods image as `ivGoodsImg`. These names don't say what the views are for. The views should be renamed to describe their role, with every binding and lookup kept consistent so the screen still compiles and behaves the same.

The fields of the abstract CreateWarehouseBinding are being renamed. Its ClearEditText becomes `integralInput` and its ImageView becomes `backgroundImage`, in both the fields and the constructor. CreateWarehouseBinding2 still refers to `this.etAmount` in two places. One is the tag-clearing right after mapBindings. The other is the listener block gated on `(dirtyFlags & 0xcL) != 0`, where `EditTextBindings.addTextChangedListener` attaches `amountTextChangedCommand`. Both would stop compiling once the field is gone. I only rename the reference. The view passed positionally to the super constructor stays the same, so the text-changed command, the dirty-flag logic and the other click commands behave as before. `ivGoodsImg` isn't referenced in this file's shown lines, but other callers probably still need a look.

The layout ids probably have to match the new field names. Other code may still use the old names, for example in the fragment. A test should confirm that typing in `integralInput` still fires `amountTextChangedCommand` when a view model is bound.